Tinting one icon through the image tint helpers also recolours the same icon everywhere else in the app. Drawables loaded from the same resource share their constant state, so the tint leaks to other ImageViews showing that resource. Each call should affect only the target view, so different screens can tint the same icon differently.

Today setImageTint loads a drawable with ContextCompat.getDrawable and wraps it with DrawableCompat.wrap before setting the tint. changeImageTint and changeImageTintRGB take the drawable straight from imageView.getDrawable() and tint it in place. Drawables from the same resource share a ConstantState, so a tint set on one of them probably shows up on every other instance of that resource, including ones in other views and ones loaded later. The fix is to call mutate() before tinting, which gives this drawable its own state. Wrapping alone is not enough, because the wrapper still points at the shared drawable.

The alternative would be to copy through getConstantState().newDrawable() or to use ImageView tint lists. mutate() is the smallest change and keeps the same signatures. The sibling ImageTintUtils class has three methods with the same names and needs the same edit. In the change methods, getDrawable() can return null and would now throw right away. That still needs a look. A test should tint one of two views sharing a resource and check that the other keeps its colour.